The avatar code builds initials and background colors through standalone helper calls such as `initials(member)`, `initials(team)` and `toHexColorCode(name)`. This reads awkwardly next to the rest of the codebase, which favours extension-style calls on the model and string types, and it makes these helpers harder to discover and reuse outside the avatar view. The wanted outcome is that initials and color codes are obtained by calling them on the member, team or string itself. Rendered avatars and their cache keys must stay exactly the same, so existing cached bitmaps remain valid.

Right now `AvatarView`'s companion code derives initials by passing the model into a free function, as in `initials(member)` and `initials(team)`. It gets background colors the same way, calling `toHexColorCode(...)` on the user name, the team id or an arbitrary `colorCodeId`, and feeding the result to `Color.parseColor`. The same initials calls also appear inside the `getCacheKey` overloads for teams and members. The calls work; they are just shaped as utilities rather than as behaviour of the types they describe.

I'm turning these into extensions: `Member.initials()`, `Team.initials()` and `String.toHexColorCode()`. Every call site then reads naturally, and other screens that need the same initials or color can reach them from the object. I'm not pushing the logic into `Member` or `Team` as member functions because those are data models. Extensions keep the presentation concern apart while giving the same call syntax. Another option is to overload a single free `initials`, but that keeps the awkward shape this work is meant to fix.

The main risk is drift in output. The extension bodies have to be the existing logic moved as-is, because the initials string is embedded in cache keys like "user1_AB_THUMBNAIL_AVAILABLE_SERVER". Any change in casing, length or handling of an empty name would silently invalidate the cache or change how avatars look. The same goes for the hex color: it has to stay deterministic for a given input and remain a string `Color.parseColor` accepts. The `name.take(1)` path for plain names does not use initials, so it is untouched apart from the color call. I still need to find every other caller of the old free functions, probably in other view or adapter files, and either migrate them or keep the old functions as thin delegates until they are moved.

Tests should pin the exact output of `member.initials()` and `team.initials()` for typical, single-word and empty names. They should also check that `toHexColorCode()` returns the same value as before for fixed inputs. Finally, the `getCacheKey` results for a sample team and member, with and without presence, should match the strings produced today.